Several views, adapters, dialogs and helpers only accept new values by assigning a Kotlin property. Callers want explicit setter-style calls like `setViewHeight(value)` or `setLocationHeight(value)` that take a non-null value. These calls must compile beside the existing properties and still work from Java.

Right now `viewHeight`, `locationHeight` and `locationPadding` in SafetyZoneTouchView can only be changed by assigning the property. Its siblings, like `showMode`, `process`, `week` and the various listener lambdas, work the same way. I want a plain `setX(value)` function for each that just assigns the property. That way any custom setter still runs, such as the one on `WeekCountView.week` or on `LoadingButton.process`. A function named `setX` can collide at the JVM level with the property's generated setter. It clearly does for lambda types, where `(() -> Unit)?` and `() -> Unit` erase to the same type. So I give each function an explicit `@JvmName("putX")`. That keeps the property accessors untouched and gives Java callers a distinct name.

These functions accept only non-null values. Clearing a nullable field such as `locationHeight` or a listener still goes through the property. I apply the same pattern across every affected class, not just this file. A test should check that calling the function updates the property, that custom setters still fire, and that Java sees the `put` name.